The token-login real-name verification task is hard to read. Its fields are called outer, reason and targetId, but they actually hold the listener, the user's real name and their ID number, and the "r" and "id" JSON keys give no hint of this. The result handling also copies a leftover temporary variable and boxes the parsed values for no reason. The task should read plainly and match the naming used in the neighbouring login code. Verification must behave exactly as it does now: same request, same success and failure handling.

VerifyRequestTask takes the TokenLoginRealNameListener plus two strings. It puts them into the request JSON under "r" and "id", next to the username under "i" and the gameId under "g", and sends the JSON through ApiClient.verifyRealName. TokenLoginRealNameListener.onConfirm passes in the name and the ID the user typed. The field names outer, reason and targetId do not say that, so anyone reading the request has to trace back to the caller. I'll rename them to listener, realName and idNumber. Only the fields and the constructor parameters change. The JSON keys and argument order stay the same, so the payload is byte-for-byte identical.

In onPostExecute the isok1 local adds nothing, so I'll test result.code == 1 directly. I'll also swap Integer.valueOf and Double.valueOf for parseInt and parseDouble. The targets take primitives, and both forms throw NumberFormatException on the same inputs. The existing comment stays accurate: a non-numeric nrz, frz or lmit still throws before finishLogin and the login screen stays open. That statement order must not change. Unlike PasswordLoginTask, this method has no null check on result. I'm leaving that as it is, because adding one would change behaviour, and this is meant to be a rename only.

The same cleanup belongs in the code around it. RealNameVerifyTask has an onPostExecute with the same logic and should get the same edit. TokenLoginRealNameListener.onConfirm should use clearer parameter names and Toast.LENGTH_LONG in place of the literal 1. PasswordLoginTask and ChargeTask carry similar leftover names, and PasswordLoginTask a literal 0 duration. None of these touch behaviour.

A test should fix the JSON sent for given inputs: "r" carries the real name and "id" the ID number. It should also check that code 1 with numeric fields sets nrz, frz and limit and calls finishLogin. With any other code, a toast of the data appears and login does not finish.